In the book fund list, scrolling the top header horizontally does not keep the row cells aligned with it; the rows jump instead of following. Switching the type group also keeps the old horizontal offset. Rows should track the header exactly, and a type switch should start back at the left edge.

In the onScrolled listener on rvBookFundTop, each bound row's hsl is moved with scrollTo(dx, 0). But dx is only the delta since the previous scroll callback, not an absolute offset. So every row snaps to a small position near zero instead of accumulating the movement, and the rows drift away from the header. Applying dx as a relative move with scrollBy fixes this. The other fragments that share this pattern need the same correction, without computing an absolute position from scrolling state, which the listener does not give directly.

When the user picks the other type group in the popup, childList is cleared and the groups are reloaded. The stored viewmodel.scorllx and the header hsl still keep the old offset, though, so new rows would start misaligned. I reset scorllx to 0 and call mDatabind.hsl.scrollTo(0, 0) before clearing. A test should pin down two things. After several header scrolls, each row's scrollX must equal the header's. After a type switch, both must be 0.